The index accessor on the local player's class is being renamed across the actor hierarchy, and the sound effect manager still calls it by its old name in two places. This breaks the build. Ambient sound volume scaling has to keep working as it does today: sounds owned by the local player, the focused player, or nobody keep full volume, and sounds owned by anyone else are scaled.

In both places where EffectManager works out a sound's volume, it finds the owner index from the actor. That comes from getIndex on an Actor, getOwnerIndex on a SpawnInfo, or getSpawnerIndex on a MobileEntity. It then scales the volume by frame.ambient only when the owner is not 0, not client.localPlayer.getIndex((byte) 0), and not 633348917 * client.focusedPlayerIndex. The result is clamped to 0..255. The accessor called on localPlayer is now getOffsetAt, which takes an int. So I change both comparisons to client.localPlayer.getOffsetAt(0). I keep the argument at 0 so the same value comes back, and I leave the ownership logic and clamping alone.

I am not touching the ((Actor)actor).getIndex((byte) 0) calls next to these comparisons. They probably bind to a different overload than the one being renamed, but I still need to confirm it keeps compiling after the rename. I should also search the project for other callers of the old name on the player type, because every one of them breaks the same way.

A test should cover three cases. A sound owned by the local player keeps its full volume. A sound owned by the focused player also stays unscaled. A sound owned by a third party gets frame.ambient applied and clamped. That shows the renamed call still returns the local player's index.